In the Screen4 form, the guards in lookupInFormEnvironment and in the PermissionException handlers of the two event dispatch paths are written in a roundabout way. The environment check uses an integer flag with bit arithmetic, and the permission checks use a ternary over a temporary boolean. The behaviour is correct, but a reader has to work it out step by step. I want these conditions to read as the plain conjunctions they are, with behaviour unchanged, so the code is easier to review and keep in line with the other screens.

Right now lookupInFormEnvironment sets isMissing to 1 or 0 depending on whether form$Mnenvironment is null. It then adds one to get isPresent and tests bit 0 to decide whether to call isBound. The comment above it explains the arithmetic, which shows how indirect it is. The result is just "environment is non-null and the name is bound", then get the value or fall back to defaultValue. Writing that as a short-circuiting && keeps the guarantee that a null environment is never dereferenced, and lets me delete the arithmetic and its comment. In both PermissionException handlers, the expression "isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm" is also just a conjunction: when the component is not the form it yields false without calling IsEqual. A plain && does the same and also short-circuits. I keep the explanatory comment in the first handler, since it describes the rule and not the mechanics.

Evaluation order and side effects stay the same. IsEqual.apply and isBound are still called only when the first operand holds, and the processException and PermissionDenied branches are untouched. Screen6 and msg have the same ternary pattern, and Screen6 also has the same lookup guard, so I rewrite them the same way for consistency. A test should cover lookup with a null environment (returns the default without throwing), with a bound name, and with an unbound name. It should also cover a form-raised PermissionNeeded, which goes to processException, against the same event from another component, which fires PermissionDenied.